Other modules can buy props through the camera service, but they cannot open the camera's beautify controls or its props picker. Today they would have to reach into camera UI classes directly. Callers should get both dialogs from the camera service, as generic dialog pages, without depending on the camera module's UI.

Right now CameraService implements CameraAPI with prop purchasing. It builds a PropHttpClient from the given component and calls buyProp with a BuyPropCallback wrapper. It imports PropHttpClient from lib.core.base.network.prop, while the rest of the camera code is moving to com.prilanor.android.camera.http. Callers that want the beautify panel or the props selector have no entry point on the API. I'll add two factory overrides to CameraService, one returning CameraBeautifyControlDialog and one returning PropsSelectDialog. Both are typed as app.pager.DialogPage, which is the page abstraction the dialog actions are moving to with finishDefault and FinishHandler. This way the API exposes only that shared type and not the concrete camera classes.

CameraAPI has to declare both methods. Each call should hand back a fresh instance, because a DialogPage carries its own finish state. I'll also switch the PropHttpClient import so the buy path uses the same client as the other camera files. A test should check that each factory returns a new DialogPage of the expected concrete class, and that buyProp still goes through the relocated client.